On a device without telephony, such as a Wi-Fi-only tablet, there is no IMEI and getuuid fails instead of reporting an ID. In that case getuuid should still report the device's ID, built from the Android ID alone, so those devices can be identified.

Right now getuuid reads tm.getDeviceId() and calls imei.length() to cut the IMEI to 15 characters. When the device has no telephony, getDeviceId returns null, so that length check throws and nothing reaches SDKManager.getuuid. The fix is to treat a null IMEI as an empty string and leave the truncation as it is for real IMEIs. The Android ID part then goes through the same processing as before, and the result is simply that part without the IMEI prefix. I prefer this to skipping the call or sending a placeholder, because the server keeps getting a usable value in the same format.

For the test, I extend the existing getuuid test rather than adding a new one. I reuse the same activity, then set the shadow TelephonyManager's device ID to null and call getuuid again. The test should pin down that the logged value is exactly the processed Android ID ("abcdefghijklmnopg") with nothing in front of it. Keeping both cases in one test shows that the Android ID handling is the same in each.